When another client sets a group image without giving it a name, downloading its thumbnail fails, because the preview path needs a display name. Thumbnails of nameless group images should download like any other, so group pictures show up no matter which client set them.

In GroupDownloadPathBuilder the preview branch takes fileItem.getDisplayName() and calls lastIndexOf(".") on it to swap the extension for ".jpg". The existing comment says the null-name fallback runs only for non-previews, so a preview item needs a display name. A group image that another client sets with only a content_uuid has no name. That branch then dereferences null, and the thumbnail never lands. The fix is to give a nameless preview the name "<server UUID>.jpg" before the extension logic runs. That is stable and unique per image, and it makes the lastIndexOf step harmless. Reusing the non-preview fallback would mean reordering more of the method, and it might not produce a jpg name at all.

The test in KandyGroupJobTest covers this case. It uploads raw PNG bytes through the second client, then sets group_image by PUT with only content_uuid. It asks for a MEDIUM thumbnail and waits until the progress reports a uri. Then it checks that KandyPeer.isThumbnail holds for the file.